When a friend request is ignored in the new-contacts screen, the request is dropped from the list backing the adapter off the UI thread, before the UI is told. This can make the list and adapter disagree and crash. The removal should happen on the UI thread.

Right now, once `ignoreAppleFriend` succeeds, the code calls `reqPersonalList.remove(position)` and then sends `DELETE_SUCCESS`. That call is a server round trip, so this block probably runs on a worker thread. The list is the one `friReqAdapter` draws from. Changing it there means the ListView can see a shorter list before `notifyDataSetChanged` runs, which is the usual "adapter content changed but ListView did not receive a notification" failure. The fix is to move the mutation to the UI thread. I pass `position` as `arg1` through `obtainMessage(DELETE_SUCCESS, position, 0)`. The `DELETE_SUCCESS` handler then calls `reqPersonalList.remove(msg.arg1)` before the notify.

I would rather pass the index in the message than post a separate Runnable. The handler is already the single place where UI-side list updates and dialog dismissal happen. The removal now runs whether or not the progress dialog is showing. The failure path still leaves the list untouched, and the comments need rewording to match. The index is still taken when the request starts, so if the list shifts in the meantime the wrong entry would be removed. A test should check that after a successful ignore the entry is gone and the adapter is notified, and that a failed ignore keeps the list as it was.